The HTTP helper's `makeServiceCall` stacks a second buffering layer over a stream it already reads in large fixed-size chunks. The extra wrapper and its import add nothing. Its doc comment also runs past the usual line width. Tidy both while keeping the returned body byte-for-byte identical.

Today `makeServiceCall` opens the connection and wraps the input stream in an `InputStreamReader` with UTF-8. It then wraps that in a `BufferedReader` and calls `read(buf)` into a 4096-char array until it returns -1, appending each chunk to a `StringBuilder`. A `BufferedReader` only helps with small reads or `readLine`, and neither happens here. The bulk `read` into a 4096-char array already amortises the calls, so the wrapper is just another copy. I'll read straight from the `InputStreamReader` and close that reader instead. The `java.io.BufferedReader` import then goes unused and should go. I'll also rewrap the Javadoc so it stays within the line width. Its wording stays the same.

The thing to preserve is the "exactly as sent" promise. There is no `readLine`, so line endings are never touched. `InputStreamReader` keeps its decoder state between reads, so a multi-byte UTF-8 character that falls across two chunks still decodes correctly. Tests should pin down that the returned string equals the server body in these cases:
- an empty body
- a body longer than 4096 characters
- CRLF and lone CR line endings
- multi-byte characters that straddle a chunk edge

They should also check that an error status still yields null.